The Robolectric tests lean on helpers that sit in unrelated test classes. AdsTest holds the code that opens the worlds screen and waits out animations, and CoinsTest reaches into it. ReferralTest holds a find-a-view-by-its-text helper that HighscoreTest borrows. AdsTest also finds a level tile with its own loop over the level grid. This tangles the test classes together and spreads the same logic around. I want the shared test steps in one common place that every test can use, with no change to what the tests check.

Today AdsTest has, among others, three local helpers. `pass(int seconds)` idles the main looper for that many seconds and then calls `Device.settle()`. `worlds(Init)` taps `btnStartGame` and returns `AppRun.next(init)`. `playLevelA1` looks up `lytLevels` on page 0, loops over its children, and clicks the `LevelItemView` whose `getLevelNumber()` is 1. The loop is there because a tapped tile is brought to the front, so its child index changes. CoinsTest calls `AdsTest.worlds`. HighscoreTest calls `ReferralTest.byText`, which collects views through `findViewsWithText` on the decor view and returns the first match. Billing tests are depending on the ads test, and the highscore test is depending on a billing test, only to get at helpers. That coupling is the problem.

I plan to use the shared helper class `Play` in `com.dorsario.moviequiz.level` and send every caller to it. `Play.worlds(init)` replaces `AdsTest.worlds`. `Play.button(activity, textRes)` replaces `byText`. `Play.tile(page, world, level)` replaces the hand-written loop. `Play.pass(millis)` replaces `pass(seconds)`, so the call sites change from 1 and 3 seconds to 1000 and 3000 ms to keep the same waits. I still need to confirm that `Play.pass` also settles the device the way the old `pass` did, and that `tile` matches by level number and not by child index, because the tile order shifts after a tap. A shared class is better than leaving the helpers public in whichever test happened to need them first. Keeping them there means every new test pulls in an unrelated test class.

Once the helpers move, I can delete `byText` from ReferralTest along with its `Activity` and `ArrayList` imports. In AdsTest I can drop the `Looper`, `Duration`, `Init` and `LevelItemView` imports. CoinsTest, HighscoreTest and ReferralTest each import `Play`. `AdsTest.banner` and `AdsTest.playLevelA1` stay in AdsTest, because CoinsTest still calls them.

No behaviour should change. The existing tests are the check. The banner and interstitial test, the paid-ad-removal test, the referral share and code-entry tests, and the highscore rename tests should all pass exactly as before. In particular, the ad tests will only pass if `playLevelA1` still launches level A1 and receives its result.